The rooted-device screen's view model assumes a bound device id always exists, but the source that supplies it can come back empty. It should accept a missing id. The UI state's "failed again" flag should be renamed to say what it means: the device is still unsafe.

Right now DeviceRootedViewModel takes boundDeviceId as a suspend lambda that must return a String. When the verdict comes back as DevicesVerdict.Fail, it rebuilds DeviceRootedUi with the board and a failedAgain flag set from keepStanding. Any other verdict restarts at ScreenId.SPLASH. Other signatures in this pass now take nullable ids and query values, so the lambda's type should follow and return String?. Forcing a value at the caller would only hide a missing id. I also need to check where the lambda's result is used inside the view model, probably the device check request. A null there must either be passed to a parameter that accepts it or be handled on purpose, not asserted away.

The failedAgain name describes the history of attempts, not the state of the device. So I'll rename it to stillUnsafe, which matches the endpoint being the authority on the verdict. The DeviceRootedUi declaration and whatever screen reads the flag must change along with it. Tests should cover three things. A null-returning boundDeviceId must not crash the screen. On a Fail verdict, stillUnsafe must mirror keepStanding and the board must be Ready. Any other verdict must still restart at SPLASH.